The client connection classes, both the regular database connection and the monitor connection, look up the server message types they send by bare integer literals that are repeated throughout the code. The same number appears in the lookup and again in the matching "not found" error, and nothing ties it to the message type it stands for. A typo or a copy-paste slip would silently pick the wrong message type or report a misleading ID. Each lookup should name the message type it means, with the ID defined once beside that type. The wire behaviour must stay exactly as it is.

Every outgoing message in this connection class is built the same way. It asks `ServerMessageTypes.getInstance()` for a type, through `getServerMessageType` for the client hello, which runs before the server version is known, or through `getServerMessageTypeForLorvaFenVersion` with `specificationVersionForServer` for everything later. It casts the result to the concrete type, for example `CommitRollbackMessageType` or `ExecuteDMLMessageType`, and sends a message. The type is chosen by a raw int: -1413809458, 404034958, -523138475, -1070395000, 241094017, 1344375413, 1367873380. The cast states which class is expected, but the number is an unrelated value that has to agree with it by hand.

That hand agreement is the weak point. Commit, rollback and the non-autocommit rollback path each repeat -1070395000, and the end-transaction ID appears both in the drop path and in `sendEndTransactionMessage`. In several methods the `NotFoundException` handler builds a `CommunicationProtocolException` with the same literal copied again. The monitor connection does the same for the hello, authentication, end-connection and execute-monitor-command types. Some of these values are close together: 241094017 for execute DML and 241092620 for execute monitor command. A one-digit slip would either fail with `NotFoundException` or, worse, return a type whose cast fails at runtime, and the error text would point at the wrong ID.

I want each type class to own its ID as a public static final int, named the same way on every class, probably `MESSAGETYPEID`. Each call site then writes `CommitRollbackMessageType.MESSAGETYPEID` next to the cast to `CommitRollbackMessageType`, so a reader can see at once that they match. I could add a lookup keyed by class instead, but that would change how `ServerMessageTypes` resolves versions and is more than this cleanup needs. A private constants block inside this class would fix the duplication here, but the monitor connection needs the hello and authentication IDs too and would copy them again. Putting the ID on the type is the one place both connection classes, and probably the registry, can share.

What has to stay the same: the numeric values must be exactly the ones used today, since they identify the types registered in `ServerMessageTypes` and, presumably, the IDs on the wire. As compile-time constants they are inlined, so the sent bytes and the version-specific lookups do not change. The client hello still goes through the version-less lookup and the authentication lookup still happens after the version is known. I will keep those orderings and the comments that explain them. The exception arguments must use the same constant as the lookup in the same method, so the reported ID keeps matching the type that failed to resolve.

Beyond this class, the monitor connection gets the same treatment for its four lookups. Each of the nine type classes involved needs the constant if it does not already have it. I still need to check how `ServerMessageTypes` registers these types. If it uses its own literals, those should also point at the constants so the registry and the callers cannot drift apart, though that may be a separate step.

A test should assert, for every type used here, that the class's constant resolves through `ServerMessageTypes` to an instance of that same class, both version-less and for a supported specification version. It should also check that the constants keep their current values, so a later edit cannot quietly change the protocol. A check on the not-found path, that the exception carries the constant, would cover the error reporting.